The M3U browser screen, like the other panel and dialog code in the app, uses bare integer literals wherever it sets a view's visibility (0, 4, 8) or asks a dialog to hide its title bar (1). Anyone reading or editing this code has to remember what each number means, and comments elsewhere have to spell it out. I want every one of these calls in the browser view to use the named Android framework constants, with no change in behaviour. Readers should see at a glance which panels are hidden, which keep their space, and which collapse.

Right now the browser view toggles its columns with setVisibility(0), setVisibility(4) and setVisibility(8), and each dialog it builds calls requestWindowFeature(1). That covers the search dialog, the option dialog, the search-option dialog and the delete confirmation. The code works. The trouble is that the meaning lives only in comments. One comment says feature 1 is Window.FEATURE_NO_TITLE. Another says INVISIBLE (4) keeps each column's space while the info panel's GONE (8) does not. The difference between INVISIBLE and GONE matters here, because the fixed slide offsets in slideTo assume that hidden columns still take up width. A mistyped 8 where 4 belongs would shift the layout and nothing would flag it.

My plan is a purely mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. Every requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. View is already imported, so the only new import is android.view.Window. I'm not wrapping this in a helper such as showColumns(top, catServer, cat, item, info). The repeated six-call blocks in showServerInfo and the two slide-to-category paths are tempting targets, but folding them together is a separate refactor. It would make this change harder to review as behaviour-neutral.

I need to take care with the messageHandler.removeMessages(1) and removeMessages(6) calls. Those are message codes, not visibility values or window features, so they stay as they are. The same goes for the literal 0 in viewMode = 0 and setSelection(0), and for the 300, 20 and 1280 factors in the slide arithmetic. Only arguments to setVisibility and requestWindowFeature change. I'll keep the requirement that requestWindowFeature runs before setContentView exactly where it is, since the call order stays untouched.

The comments that explain the numbers can mostly stay. The note above the initial INVISIBLE block still reads correctly, and the one on the search dialog still explains why the feature must be requested early. Later I might trim wording that now restates the constant name.

The same pattern shows up elsewhere, and I'll convert it there too so the project reads consistently. That includes VodPlayerLauncher's option, search-option and search dialogs and its column-switching code. It also includes the small Animator listeners: PanelSwitchAnimationListener, ShowControlsAnimationListener, HideControlsAnimationListener and PanelStartAnimationListener. Each listener needs an android.view.View import, and VodPlayerLauncher needs Window. I should probably grep for any remaining setVisibility( calls with a digit argument, and any requestWindowFeature(1), in files I haven't opened yet. A partial conversion would leave the codebase mixed.

On testing, behaviour must not change, so any check should pin down the resulting visibility of each panel. After the server-info entry point, topLayout and catServerLayout should be VISIBLE, catLayout, itemLayout and infoLayout INVISIBLE, and serverInfoLayout should end up VISIBLE via showServerPanel's own call. On the category paths, catLayout and itemLayout should be VISIBLE and serverInfoLayout GONE. A Robolectric-style test asserting getVisibility() against the named constants would catch any slipped substitution. It would also catch an accidental GONE where INVISIBLE was meant. Beyond that, the app should build cleanly and the dialogs should still open without a title bar.